A private helper in the static-import replacement formatter takes a `topLevel` parameter that its body never reads. The single caller passes a value that has no effect, which suggests the check depends on it. The signature should match what the helper actually uses.

`noMemberTypeNamed(node, simple, topLevel)` only returns whether `membership(node, Kind.TYPE, simple)` equals `Membership.NOT_MEMBER`. The `topLevel` argument is ignored. The caller builds `topLevel` from the package name and the simple name, then passes it to both `noMemberTypeNamed` and `visibleType`. Someone reading the condition could easily assume the member-type check compares against the qualified name. I'll drop the parameter from the helper and from that call site. `topLevel` is still computed and used by `visibleType` and the import logic.

I considered making the helper use `topLevel`, for example to skip the conflict when the member type is the same type. That would change behaviour. This cleanup should not, so I'll only remove the parameter. The method is private, so no other files need to change. Existing tests on member-type shadowing should pass unchanged. No new test is needed beyond confirming the result stays the same.